The height onboarding screen's store test only covers the full onboarding. The height screen is also used in the mini onboarding, which is driven by its own config (a source and a phase) and its own phase actions. Nothing checks that in that mode starting the screen and pressing next send the mini onboarding's phase actions instead of the full onboarding's. A regression there could leave the mini flow stuck or advancing the wrong flow without any test failing. The test should cover the mini onboarding path, including its Health Connect flag, next to the existing full-onboarding checks.

The existing test builds the app component with `testAppComponent`, records dispatched actions with `recordActions`, and gets the height dependencies the way the fragment's members injector does. It then checks three things. Nothing is sent before the onboarding starts. The answered height is shown in whole centimetres. Next sends `OnboardingParameterSelected` with the height, `UpdateMeasurementSystem`, and `OnboardingAction.MoveToNextPhase(OnboardingPhase.Height)`. It asserts these against `sent.toList()`. The mini onboarding is represented by an `OnboardingState.InProgress` carrying a `syroNorConfig`. In that mode the store should use `NewPhaseStartedAction` and `MoveToNextPhaseAction`, and none of that is exercised.

I want to extend the same test rather than write a second one. It already has the component, the recorder and the `HeightDependencies` instance, and the mini case differs only in the state it maps. I build a `GlobalState` whose onboarding state is `InProgress` with `SyroNorConfig(SyroNorSource.Workouts, SyroNorPhase.Height)` and map it to `HeightViewState.Content`. I invoke the start action, which lives on `hasProgressBar`. That name is unclear to me, but it is where the start hook sits. Then I press next with 165 and `false`.

The recorder keeps accumulating across both halves, so the mini assertions have to skip the actions already sent by the full-onboarding half. I use `sent.drop(3)`, which matches the three actions asserted earlier; if that earlier list ever changes, the drop count must change with it. The expected mini sequence is `NewPhaseStartedAction(SyroNorPhase.Height)`, `OnboardingParameterSelected(Height(165.0))`, `UpdateMeasurementSystem(false)`, then `MoveToNextPhaseAction`. So the shared parameter and unit actions stay the same, and only the start and phase-advance actions differ. I also assert that `isHealthConnectEnabled` is true in the mini state. Whether it differs in the full onboarding I still need to check before stating anything about that.

Beyond the test body, I need imports for the phase actions and the SyroNor model types. The class comment should say that in the mini onboarding, start and next use its own phase actions. The test name should mention both flows. No production code changes. The test pins current behaviour so the mini flow's action routing can't silently fall back to the full onboarding's.